The backup screen's state updates are typed against an opaque `H2.N` type and call a cryptic `i(...)` method. That makes it hard to see that each update is a compare-and-set retry loop. The state handling should read in terms of the standard coroutines `MutableStateFlow` API, so maintainers can follow and trust it.

In this callback, case 1 takes a string and writes it into `BackupViewModel.state`. It loops by re-reading `state` and its current value, building `BackupState.copy` with mask 55 that carries `str`, and retrying until `i(expected, new)` returns true. That is compare-and-set semantics under an unclear name. The field type `H2.N` says nothing about what it is. The view model, `LoadSecretCoroutine` and `SignatureTester` all use the same pattern, so I am moving them together. The state field becomes `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `asStateFlow`. Every `i` call becomes `compareAndSet`.

Here I only retype the local variable and rename the call. The loop shape, the copy arguments and mask 55 stay exactly as they are, so behaviour does not change. I could rewrite each loop with an `update {}` helper, but that would change the control flow in many places at once, and I want a faithful rename. The rest of the project still needs a look for remaining `H2.N` or `.i(` uses on these flows. A test should check that invoking this callback with a string sets only that field, and leaves the other `BackupState` fields as they were.